The QR code reader passes a decoded code directly to the app's handler. The reader's settings can skip a confirm screen, but when that screen is not skipped nothing sends the code through it. Today the user never sees the code, cannot go back and scan again, and cannot confirm before the app acts on it. When the confirm screen is not skipped, the reader should show it with the scanned code. Going back from it should return to scanning. Continuing should hand the code to the handler, and the configuration screen should then receive the result as it does now.

Right now QRCodeReaderActivity decodes every preview frame. It sends any code it finds straight to the app's QRCodeReaderActionHandler, and the handler sets the screen's result. A code the handler refuses gets reported, and scanning carries on. The test for this flow starts the reader as the configuration screen does, with a settings choice that bypasses confirmation. It checks that ConfigurationActivity gets the server URL and the client id. No path goes through QRCodeConfirmActivity, although QRCodeReaderSettings already appears to model a choice to skip it.

My plan is for the reader to keep the scanned Barcode and, unless the settings skip confirmation, start QRCodeConfirmActivity for a result with a new REQUEST_CONFIRM code. In that case the handler runs from the confirm screen, not from the reader. Once the confirm screen returns RESULT_OK, the reader passes its data on with setResult and then finishes. Any other result simply leaves the reader on top, so scanning resumes. One alternative is to have the confirm screen call the configuration screen directly. I'd rather not: the caller should see one result from one activity, whatever the settings. There is also an edge case. After back, frames must decode again and not stay blocked by the previous scan. I still need to check how the frame-handling section gates decoding while the confirm screen is open. The class comment needs rewording so it describes this branch.

The test should start the reader with default QRCodeReaderSettings saved into the intent, so confirmation is not skipped. It launches the reader with startActivityForResult from the configuration flow. It feeds in a frame encoding CONFIGURE and waits until the confirm activity is on top. There it checks that the texts include "Confirm the code", the code itself and "Continue". Next it presses back and checks that the same reader instance is on top again. After feeding the frame a second time, which proves scanning restarted, it taps Continue. Finally it checks that ConfigurationActivity is on top with the server field filled in, which proves the result passed through the reader.

To make it easier to inspect the confirm screen, I'll add GraphicsMode NATIVE to the test class and call app.show(), which probably draws the screen under target/start/. The privacy notice test in this work also runs with GraphicsMode NATIVE, but it draws its screen to a PNG itself rather than calling app.show(). The existing test should stay as it is, because it pins down the skip path.